The insurance dialog's factory labels its parameters wrongly. The insurance category object sits under the basic-category name, and the factory price and spec index have swapped types. Values can therefore be stored under the wrong bundle keys, and the dialog reads mismatched data. Each argument should carry the name and type of what it actually holds.

Right now `newInstance` takes `basicCategory` as an `InsuranceCategory?` and `insuranceType` as a `String?`. It also declares `phoneFactoryPrice` as `String?` and `phoneSpecIdx` as `Int?`. The names and the types don't agree. The body packs each parameter into a Bundle under InsuranceViewModel's own key constants, probably keyed by these parameter names. So an insurance category can end up under the basic-category key, and a price string under the price key where the reader probably expects an integer. bundleOf will store either without complaint, so the mix-up only shows when the view model reads the value back.

I'll fix the signature itself rather than converting values inside the body. `insuranceType` becomes the `InsuranceCategory?`, `basicCategory` becomes a `String?` placed after `modeRental`, `phoneSpecIdx` becomes `String?`, and `phoneFactoryPrice` becomes `Int?`, each matching what its key holds. The bundle-building body stays as it is. Because the order moves and several neighbours share the `String?` type, positional callers could still compile but pass values into the wrong slots. Every call site needs a look. A test should build the dialog and check that each key's argument holds the expected value and type.